On the scene tab of the main screen, a manual scene card has a menu behind its top-right icon. That menu has two rows, and the last one is Edit. Tapping Edit does nothing today, though it should open that scene's detail screen. Users have no way to get from the card to editing the scene. We also want test coverage of the whole path: a scene saved for the home, synced by one visit to the tab, is listed on the next start, and Edit from its card menu opens its detail. Tests that save scenes must not leave them behind for later tests.

Tapping Edit in the card menu probably makes the fragment's view model, or a helper it uses, emit a navigation action. I expect that action to be how the scene's detail gets opened. In OptimizeManualListFragment, the setup code near the `AutoPageTrackService` event never starts collecting those navigation actions. The emission goes nowhere, so nothing opens. The menu and the card render fine; only the step after the click is missing. I will confirm this by checking what Edit calls and where `subscribeNavigationActions` is defined and used.

The fix is to start that collection from the fragment's `lifecycleScope` with `launchWhenStarted`. Collecting only while the fragment is started means a navigation action never tries to start an activity while the screen is in the background. I could call the collector directly in a plain `lifecycleScope.launch`, but that would keep collecting while stopped, so I prefer the started-gated form. One thing still needs a look. This block sits in the fragment's setup, and it uses the fragment's own scope, not the view lifecycle's scope. If the block runs once per view creation, a recreated view could add a second collector and open the detail twice. I need to check where the block runs.

For the test, I want the real path rather than a shortcut into the adapter. I save a scene named "Morning" through `ThingHomeSdk`'s scene base service. Then I open `MainSampleListActivity`, switch to the scene tab through the bottom nav, and wait for `OptimizeManualListFragment` to appear. The tab syncs the home's scenes into the scene database, and the list reads that database when it opens. So the first visit probably won't show the scene. I let the first activity idle, finish it, and build a second one. There I wait until the adapter's current list names are exactly "Morning", then assert that.

Next I lay out `rvNormalLinkage` and find the single `IOneClickGoItemView` among its descendants. A small recursive descendants helper does the walking. I click the card's right-top icon and take Robolectric's latest popup window. Inside `clp_func`, I find the one RecyclerView, assert it lays out two rows, and click the second row. I wait until the main activity has a started activity pending, then expect `SceneDetailActivity`. Asserting the row count guards against clicking the wrong row if the menu ever gains or loses entries. A `sceneTab()` helper holds the open-and-switch steps so both starts share them.

Saving scenes brings a problem. The scene service outlives a single test, and the next test's home has the same id. Without cleanup, "Morning" would show up in the existing add-scene test and in later runs of this one. That would break the exact-list assertion and the single-card lookup. So `save` records each returned id in a list. An `@After` method then deletes them with `deleteBatchSceneData` for the home, ignoring the callback result.

There are edge cases in the test. `result.id!!` assumes a saved scene always has an id, which seems reasonable for a successful save. The fixed 2000 ms idle after the first visit is a pragmatic wait for the sync, not a condition-based one, so if it proves flaky I should replace it with a condition. The test also needs `initializeAfterPrivacyConsent` on the application first, as the existing test does, so the SDK is ready.